In SleepTempView's drawing code, the measured view height is stored in a local with the cryptic name `lt`. This makes the temperature-to-position formula hard to read and easy to misread. It should get a descriptive name so the mapping from temperature to vertical offset is clear to anyone maintaining the view. Behaviour must not change.

In onDraw, `getMeasuredHeight()` is read into a float called `lt`. That value then scales the current temperature into a top offset: the height minus (cTemp − startTemp) times the height over (endTemp − startTemp). The result is clamped to at least 8dp with Math.max. The comment above the formula describes exactly this mapping, for example 25 degrees on a 5..45 range at 364 px giving 182. Still, `lt` tells a reader nothing and sits awkwardly next to `centerheight`, which is computed from the same measured height.

I'm renaming the local to `viewHeight` and updating both of its uses inside the top calculation. The arithmetic, the clamp and the existing comments stay the same. The divide-by-zero risk when startTemp equals endTemp also stays, and the comment already documents it.

I'm not replacing `centerheight`'s own `getMeasuredHeight()` call with the local. That keeps this a pure rename. Since nothing observable changes, an existing rendering check should pass untouched. A useful assertion would pin the top offset of 182 for 25 degrees on a 5..45 range at 364 px.